The fields on the invite details object carry names that do not match what they hold. The phone id sits in startTime, the photo id in endTime, the contact lookup key in place, and the RSVP response in level. The unread flag is called locked, and the extra-guest count is called sortKey. Anyone who reads the list adapter or the detail screen has to work out what each value really means, and the highlight and badge code look wrong even when they behave correctly. I want the fields named for what they hold, with the list and detail screens behaving exactly as they do now.

When the adapter binds an attendee row, it copies the child-query columns into the holder's InviteDetails by position. Column 1 goes into startTime, yet it is a phone id. Column 3 goes into endTime, which then serves as the photo id for BitmapCache.getBitmap. Column 4 goes into place, which is passed to imageLoader.assignBadge as the lookup key. Column 7 is level and drives the response icon and the fallback label. Column 11 becomes locked, which is true only when the value is exactly 1, and it controls the unread highlight. Column 12 is sortKey and produces the "Ann (+2)" suffix. The logic is sound; only the names mislead. They look like leftovers from an event-shaped type that was reused for attendee rows.

The fix is to rename the fields: phoneId, photoId, lookupKey, response, unread and guests. The flag shown on the detail screen becomes manualResponse. I considered leaving the names as they are and adding comments at each read site. The same fields are read in the adapter, in InviteUpdateTask, in InviteDetailActivity2 and in InviteStore, so comments would have to be repeated everywhere and would drift. A rename puts the meaning in the type itself. I am not changing the column order or the query. Every positional read keeps its index, so the cursor contract stays the same.

Since this is meant to be a pure rename, every condition has to survive word for word. The unread test stays "== 1", so any other non-zero value still does not highlight, and the background is still reset in the else branch for recycled views. The guest suffix still appears only for values above 0. A zero response still skips the note block. A null or empty note still falls back to closeCursor(response); what that method name refers to is unclear to me, and I am leaving it alone. Responses above 4 still get the default icon and an empty fallback. On the detail screen, a photo id of 0 still shows the default thumbnail, centred. Comments that mention "level", "locked" or "sortKey" should be reworded so they do not contradict the code.

Other places need the same treatment. InviteUpdateTask compares the resolved PhoneEntry against the stored phone id and photo id before it writes c302 and c304, and it passes photo id and lookup key to showInviteImage. The detail activity reads unread in markRead, and reads response, guests and manualResponse when it binds status and action rows. InviteStore builds these details and should use the new names too. I am tidying the EventRecord fields it writes at the same time, for example sortOrder becomes saveResult. Any remaining references in other files will show up as compile errors, which is the main safety net here.

A test should bind a row from a cursor with known values in each column. It should check that the highlight appears only when column 11 is 1 and highlightUnread is set. It should check that the name gets "(+n)" only when column 12 is positive. It should check that the bitmap lookup uses column 3 and the badge assignment uses column 4. It should also check that a row with response 0 produces no note, while response 1 with an empty note shows the fallback label.